GuideViewUtils still builds and reads guide JSON through an in-house JSON API: a put-style writer, a PropertyValue wrapper and getJsonObject accessors. The rest of the view-building code, for example PendoViewBuilder, now passes Gson's JsonObject, JsonArray and JsonElement. Because of this mismatch the utility no longer lines up with its callers, and the project may not compile once the old JSON classes go away. I want createProperty, the lookup by key in a JsonArray, and the method that assembles the guide flag object to work on Gson types, with the same keys and values as today.

Today GuideViewUtils writes with jsonObject.put(...) for strings, booleans and copied values. It reads array entries with getJsonObject() and pulls a field through getPropertyValue, which returns a PropertyValue whose getValue() is compared to the key. It also calls toBoolean directly on the result of jsonObject.get(flagKey). Every one of these calls belongs to the old JSON layer. The neighbouring builder code has already moved to com.google.gson, so this class has to follow.

The mapping onto Gson is mostly one to one. Primitive writes become addProperty. That covers the property and key strings in createProperty, the Boolean or String value under valueKey, the fixed string under fixedKey, and the banner boolean from visualGuideType.equals(BANNER). One write is different: copiedKey copies whatever element sits in the source object. That element is a JsonElement, so it needs add rather than addProperty. That keeps the value as it is, whether it is a primitive, an object or an array, instead of forcing it to a string. Array access becomes getAsJsonObject(). The field lookup becomes jsonObject.get(...), which returns a JsonElement or null. I keep the existing null check and compare with getAsString().

The flag value is the subtle part. Under Gson, jsonObject.get(flagKey) returns a JsonElement, while toBoolean probably takes a string or object in its current form. I call getAsString() and feed the result to toBoolean, so a stored "true" or true both go through the same string path. If toBoolean's signature turns out to want something else, I adjust it there. I am not adding Gson-specific parsing here.

Edge cases need care, because Gson is stricter than a lenient wrapper. If flagKey is missing, get returns null and getAsString() throws a NullPointerException, so I need to check whether callers always supply that key. If an element is JsonNull or not a primitive, getAsString() can throw as well. That matters for the array lookup, where an entry's field might be nested; the null check only covers a missing field. If an array entry is not an object, getAsJsonObject() throws an IllegalStateException. I keep the current contract and don't add guards that would change behaviour silently. I do want to know where these exceptions could now surface. The import swap from sdk.pendo.io.json.PropertyValue to com.google.gson.JsonElement is needed, and I will check that nothing else in the class still uses PropertyValue.

The other route would be a small adapter that keeps put and getPropertyValue on top of Gson. That would keep this file untouched but preserve an API the rest of the code is leaving, and it would hide the JsonElement versus primitive distinction that copiedKey depends on. Direct Gson calls are clearer and match PendoViewBuilder.

Tests should build a createProperty result for both a boolean-flavoured key and a string key, and check the resulting members and their primitive types. They should look up by key in a JsonArray with matching, non-matching and missing fields, checking that the lookup returns the right object or null. For the flag builder, they should check that the flag is stored as a boolean for both "true" and true inputs. They should also check that a nested copied value survives intact, and that the banner flag follows visualGuideType.